Casting from the featured carousel and from watch history goes through a different queue helper than the queue menu listener does. When the cast queue is detached and already holds items, choosing "Play now" or "Add to queue" should rebuild the existing queue and append the new item in the same way everywhere. Both paths in MediaActionHandler need to agree with the rest of the cast code, so that queue behaviour stays consistent and there is a single place to maintain it.

Right now MediaActionHandler builds a MediaQueueItem in two places: the featured handler and the watch history handler. When the queue manager is detached and has items, and the menu item is action_play_now or action_add_to_queue, each handler calls CastUtils.rebuildQueueAndAppend with the manager's queueItems and the new item. It then passes the result to remoteMediaClient.queueLoad, starting at index getCount() with repeat mode 0. QueueMenuItemClickListener does the same job through CastQueueUtils, so the queue helpers are split across two utility classes.

I want one home for this behaviour, CastQueueUtils. I'm pointing the listener at CastQueueUtils.rebuildQueueAndAppend in place of appendToQueue, and switching both MediaActionHandler call sites and the import from CastUtils to CastQueueUtils. Leaving the handler on CastUtils would keep two implementations that could drift apart. It is better to converge on the class the listener already uses. The arguments, the start index getCount() and the repeat mode 0 stay exactly as they are. The empty-queue branch and the fallback branch stay untouched.

I still need to confirm that CastQueueUtils.rebuildQueueAndAppend accepts the same queueItems type and returns an array that queueLoad takes. I also need to check whether anything else still references CastUtils.rebuildQueueAndAppend. A test should pin down that, with a detached non-empty queue, both entry points load the existing items followed by the new one and start at the appended index. It should also cover a non-queue menu item still returning false.